The image preview screen in the album module still depends on pieces it should not be tied to. Its view bindings use the core library's generated ids. It builds its loading dialog from an old DialogFactory package. Its image-load callback uses a custom target listener type. It also loads the bitmap through an error-code checker singleton. Those dependencies are being moved or retired, so the screen should bind its views from the album module's own resource ids. It should use the shared mtui DialogFactory, Glide's standard target type, and the common image loader. Preview, close and confirm should keep behaving as they do today.

Right now ImagePreviewActivity binds ivPreview, llBottom and rightText with @BindView(R2.id...) from com.bx.core. The click handler for ivClose and rightText also uses R2 ids. In showPreview it creates a dialog with DialogFactory.createTipDialog from the bare common package. It defines an ImageLoadCallback whose onResourceReady, onLoadFailed and onBitmapReady take an imagetarget.ImageListener. Then it hands the load to ErrorCodeChecker.getInstance().loadBitmap. So the album screen reaches into core's generated R2 class, an error-checking utility that has nothing to do with images, and a custom listener type that wraps what Glide already provides.

The fix is to point each dependency at its proper home. ResourceIds is already imported here from com.bx.album, so binding through ResourceIds.id keeps the ids inside the module. I need to check that ResourceIds.id really exposes ivPreview, llBottom, rightText and ivClose as compile-time constants. ButterKnife annotations need constants, and R2 exists for exactly that reason. If ResourceIds only forwards plain R values, this works in an app module but would break in a library module.

For the dialog, I switch to com.mt.mtui.common.DialogFactory.createDialog. ImagePrepareTask in this package is making the same swap for its loading dialog, so both stay consistent. It is probably worth confirming that createDialog gives a loading-style dialog comparable to the old tip dialog. The isFinishing guard before show stays as it is.

The callback signatures change to com.bumptech.glide.request.target.Target, with Target<Bitmap> in onBitmapReady. I could keep ImageListener and adapt it, but ImageLoadCallback itself presumably now declares Target in its methods, so the overrides have to match or they won't compile. onResourceReady still casts the resource to Bitmap and forwards the target to onBitmapReady. Passing a raw Target where Target<Bitmap> is expected is an unchecked conversion, the same as before. Loading moves to ImageLoader.loadWithCallback(imageView, filePath, requestCallback), which drops the odd ErrorCodeChecker route. I should verify that loadWithCallback loads as a bitmap, because the cast in onResourceReady depends on that. If it hands back a drawable, the preview would throw.

Other things to check: any other users of R2, ImageListener or ErrorCodeChecker in the album module, and the build dependency on the mtui library. When the com.bx.core.R2 import goes, its line should be deleted cleanly rather than left blank. A test should open the preview with a valid path and confirm the dialog is dismissed and the bitmap is shown. It should also cover a bad path, confirming onLoadFailed dismisses the dialog. Finally, tapping ivClose and rightText should still reach onClickEvent with the right view ids.